Several methods in ConferenceActivity use one- or two-letter local variable names that say nothing about what they hold. A boolean `b` serves as the enabled flag in the adapter's isEnabled, and another `b` serves as the "handled" result in onOptionsItemSelected. A `vs` holds the selected VirtualConference in onCreateContextMenu. Anyone reading or maintaining these methods has to work out each variable's meaning from context. The locals should have descriptive names that state their purpose. Behaviour must stay exactly the same: same return values, same menu items, same logging.

Right now isEnabled declares `b` as false and sets it from super.isEnabled(position) inside a try block. If that throws, it prints the stack trace, writes an error through LogToFile under the "ConferenceActivity-isEnabled" tag, and returns whatever `b` holds. onOptionsItemSelected sets `b` to true for R.id.RefreshConferences and to false by default, then returns it. onCreateContextMenu loads `vs` from the logged-in user's conference list at info.position-1, but only when the position is above 0 and no greater than the list count. If `vs` is non-null, it adds either the terminate item or the start item depending on isActive(). None of this is wrong. The names just make the reader decode intent.

I am renaming only: `b` becomes `enabled` in isEnabled, `b` becomes `handled` in onOptionsItemSelected, and `vs` becomes `conference` in onCreateContextMenu. I chose names that match what each value means to Android. isEnabled answers whether the row is enabled, and onOptionsItemSelected returns whether the item was handled. I am not reshaping the methods, for example returning directly from the switch or dropping the redundant `info.position>0` check. That would widen a cosmetic change into a behavioural review. The existing comments, which explain that refresh reports handled even with no user set and that position-1 stays a valid index, still read correctly with the new names.

Every variable involved is a method local, so nothing outside the file refers to these names. Each method has a single declaration to change plus its uses. I need to catch all the uses, including the null check and the isActive() call on the conference, so the code still compiles. No test should need to change. Existing checks on menu contents and on the return value of onOptionsItemSelected should pass unchanged.